When the app is opened from a link, such as the link in a login email, the start screen does not turn the link into a deep-link payload. As a result, tapping a mailed login link does not log the user in. The start screen should understand such links the same way it understands notification payloads, so the link's token completes the login.

Today DeepLinkPayload can only be built from its fields or from a Parcel, through its CREATOR. SplashActivity only checks whether the intent carries a "DeepLinkPayload" extra. A VIEW intent from the manifest filter carries a data Uri and no extra, so hasDeepLinkPayload comes out false and the link is ignored. The cleanest fix is to map the Uri onto the existing payload, so all the downstream handling can be reused. I'll add a factory, fromUri, in the companion. The type is the host plus the path, with any trailing slash trimmed, so that something like "shop://login/" and "shop://login" match the same type. subType, id, argument and query come from query parameters. id falls back to empty, and query is wrapped in SearchSpecs. In SplashActivity I'll only convert the data when no explicit payload extra is already present, so notifications keep working as before.

The test should open SplashActivity with the mailed link, resolved through the package manager, and check that the user ends up logged in. It should also cover a forged token, which should show an error and land on the login screen without logging in.